When a batch of cells is opened on a cabinet, a cell whose door actually opens is never reported as a success to the caller, and the batch does not move on to the next cell. The caller also never receives the cabinet's cell map from status frames. Successful opens should be reported, the batch should continue straight away, and the completed cell map should reach the caller.

Today, when a status frame shows the door bit set for the cell being opened, SerialFrameParser only tells cellOpenListener through onCellOpenFinish. The operation layer behind eventCallback hears nothing. So a batch from openCabinetBathCell is probably driven only by the failure path, which the existing test shows as onOpenCellFailListener with code 16. For the same reason, the parsed statusMap goes to awCabinetListener but never to the operation's OnReceiveDataListener. My plan is to call eventCallback at both points. On success I reuse onOpenAborted with result 0, which the operation can probably already turn into a success report and then send the next cell, so no new path is needed. For the cell map I add onCellStatusUpdate, gated by the same baseAddress >= RuntimeSettings.getAttempts() check as the aggregate listener so both fire together. It passes 177 when data[21] is -79 and 0 otherwise. I still need to check that the operation treats 0 as success and does not also count it as a timeout.

The test should open cells 6 and 7 as a batch. After the board sees 0xD0 for cell 6, it replies with a frame whose door bit is set. The test expects onOpenCellSuccessListener[0, 6, 0], then a 0xD0 for cell 7 and its success. A reply for the last group, 3, should then deliver onParseCabinetData carrying the map.